Several methods in SmsSpamUtils assign a formatted string to a local variable and then return that variable on the next line. The same pattern appears in other classes. These throwaway locals add noise and make simple code harder to read. The methods should return the value directly, with no change in behavior.

In SmsSpamUtils, the first spam-name method and formatSpamDisplayNameByType each call context.getString with either zm_phone_sms_spam_name_913794 or zm_phone_sms_maybe_spam_name_913794 and the text argument. The result goes into a local named string or string2, which is returned immediately. The locals carry no meaning, and the numbered names suggest they exist only to hold a value. The fix is to return the getString result directly. The spamType checks stay as they are: 2 maps to the spam name, 3 maps to the maybe-spam name, and any other value returns text. The null-context branch also still returns text.

I am keeping this purely mechanical. I am not merging the two near-duplicate methods or restructuring their branches, because that would widen the review scope. The same inline-return cleanup applies elsewhere, for example in ContextMenuAdapter.getItemText and the date formatter in PhoneCodeUtils. A test only needs to confirm that each spamType value and a null context still give the same strings as before.